The landscape chart view still looks up its period tab labels and the time-share tab label through the hand-maintained resource holder class, with constants such as StringIds.klinePeriodDay and StringIds.time_tab. The rest of the app is moving to the standard generated resource class, R. This view should read the same strings from there. That keeps the labels consistent with the chart view's period matching. It also lets the old holder class be retired without leaving stale references behind.

Right now WinnerLandScapeView builds PERIOD_LABELS from StringIds constants for day, week, month and the 1, 5, 15, 30 and 60 minute periods. It prefixes them with the time_tab label when it fills the MyTabView labels. KLineView.selectPeriod compares its incoming labelId against these same string ids, and KLineView is being switched to R.string ids. If this view kept passing ids from the old holder, the equality checks in selectPeriod would probably stop matching, or the view would fail to compile once the holder is removed. The ids have to come from one source on both sides.

So I switch the import to hk.com.lanberel.resources.R and use R.string for the eight period labels and for time_tab. The order of PERIOD_LABELS stays unchanged, so it still lines up index for index with PERIOD_CODES (16, 128, 144, 192, 48, 64, 80, 96). I considered keeping StringIds as an alias that forwards to R. That would keep two names for the same thing and put off the cleanup, so a direct reference is simpler. The resource names must exist under R.string with identical names, which still needs a check. A useful test picks each period tab, confirms selectPeriod sets the matching code, and checks that the tab labels render with the expected text.